When loading history fails, for example because the token is rejected with a 401, the history screen stays stuck behind its loading dialog forever, and the user gets no feedback. A failed load should dismiss the dialog and tell the user the history could not be loaded.

Right now, when the history request fails, the error callback in HistoryRequestCallback only logs the status and body. No HistoryEvent is posted, so HistoryActivity's event handler never runs, and that handler is the only place that calls loadingDialog.dismiss(). The existing test even asserts the dialog is still showing after a 401. The handler already treats a JSON object without "result" as a failure: getJSONArray throws, the catch leaves the adapter null, and the dialog is still dismissed. So rather than adding a separate error path, I'll have the error callback post a HistoryEvent wrapping an empty JSONObject. That reuses the existing flow, and the catch block gets a toast, "Error In Loading History". The error body can be null, so I'll wrap it in String.valueOf before logging. I'll do the same in the other callbacks that log anError.a().

The HistoryTest should wait for the 401 log and for the toast, then check that the adapter is still null and that the dialog is no longer showing. The assertTrue import becomes unused, so it can go.